The table data manager leaks database resources whenever a query fails. In the three methods that insert a table row, look up a table's ID (and then update it), and list all table IDs of a session, the result set is closed and the SQL executor is handed back to the factory only on the success path. If the query or a row read throws, both stay open. Under repeated failures this can exhaust executors or cursors. The result set and executor should always be released, error or not, and successful calls should behave exactly as they do now.

Each of the three methods follows the same pattern. It obtains a StaticSQLExecutor from SQLExecutorFactory, runs a numbered statement (4 for the insert, 55 for the lookup, 28 for the session's table IDs), loops over the ResultSet, then calls rs.close() and SQLExecutorFactory.releaseSQLExecutor. None of this sits in a try block. An SQLException from executeQuery, rs.next() or rs.getInt jumps past both cleanup calls. The existing comment in the insert method already admits this: if the query or a read throws, neither step is done.

The fix is to move the cleanup into finally blocks. I declare rs as null before the try so the finally can see it. The executor is created before the try: if newStaticSQLExecutor itself throws, there is nothing to release. In the finally I close rs when it is non-null, and I nest the release inside an inner finally. That way a close() that throws still hands the executor back, but the original exception from the body is still replaced if close() or the release throws. I'm not using try-with-resources. The code still uses raw LinkedList and new Integer, which suggests an older language level. Also, releasing through a factory call probably doesn't fit AutoCloseable anyway. Plain nested try/finally matches the style of the file.

The lookup method needs more care. The same executor serves the lookup and then the update that follows it, and the existing comment says the release must wait until both are done. So the try has to span both statements, with the release in the finally at the end. The result set from statement 55 is already closed in the middle, before the ID is applied and the update runs. I keep that early close so the cursor isn't held across the update. I then set rs to null so the finally does not close it a second time. If the lookup throws before that point, the finally closes it.

Ordering of everything else stays the same. In the insert method, table.setID(tableID) comes after the cleanup, as before. It still runs with -1 when no row comes back, so it still overwrites any earlier ID. On an exception it is now skipped because the exception propagates, which is the same as today. In the session method, copying tableIDList into the int array also stays after the cleanup. The trace calls inside the loops and the exit trace in the lookup method are not affected. No method signature changes, and callers see the same exceptions.

Edge cases to think about: an exception from executeQuery, where rs stays null and only the release runs; an exception midway through iteration, where both close and release run; and close() itself throwing, where release must still happen. In the lookup method, a failure during the update after rs has been nulled should release the executor without touching the already-closed result set.

A test should use a stub executor or factory. It should make executeQuery throw and check that releaseSQLExecutor was called exactly once. It should make next() or getInt throw after the query and check that the result set was closed and the executor released. It should make close() throw and check that the executor is still released. For the lookup method, it should check that the result set is closed only once on the success path and that the executor is released after the update. Happy-path tests should confirm the returned IDs and table.setID values are unchanged.